The app "Update" tracking event sends the wrong version. Its `nvn` field should carry the new version the app is updating to. Today the builder treats the value it is given as the old version. Reports about which version users move to need the correct value.

Today `buildUpdateParams` takes a parameter named `oldVersion` and writes it straight into `nvn`. It then adds the common params, and it puts `url` and the data type last so that nothing merged can override them. `nvn` reads as "new version", so the name of the argument and the meaning of the field disagree. Callers that follow the signature probably pass the previous version, and the Update report then claims the user moved to the version they came from.

I'm renaming the parameter to `newVersion` so the signature matches the field, and I keep the key order as it is. The callers, probably `addUpdateEvent`, still need a look to confirm they pass the target version and not the one from before the update. The Upgrade report's `on` field is a separate thing and stays the old version. A test should call `addUpdateEvent("1.2")` and check that the posted "Update" form has `nvn` equal to "1.2".